GOST34311Digest keeps its own copy of the block buffer, the byte count and the update logic, even though the SHA and RIPEMD digests already share these through BlockDigest. GOST should reuse that shared buffering so the logic exists once. Its output must not change.

Today GOST34311Digest extends DigestEngine and keeps its own buf, bufOff and byteCount. It has its own update(byte), its own bulk update(byte[], int, int) that processes whole blocks straight from the input, and its own copy and reset code. BlockDigest already does the buffering and byte counting for the SHA family and RIPEMD-160. The catch is that BlockDigest's finishing step pads with 0x80, zeros and the bit length. GOST 34.311 instead fills a partial last block with zeros only, and only when the block is partial. After that it runs its own length block and sigma step, so the Merkle-Damgard padding cannot be reused. I will add a package-private finishWithZeros() to BlockDigest. It zero-fills from bufOff to buf.length, processes the block only when bufOff is above zero, and returns byteCount.

GOST then calls super(SIZE) and super(digest), calls super.reset(), and overrides processBlock as a protected method. doFinal takes the count it needs from finishWithZeros(). The class comment on BlockDigest should name both styles of padding. BlockDigest's own update code still needs a look to confirm that it counts bytes and resets bufOff the same way the GOST code did. Tests should pin the RFC 5831 vectors, including the empty message and messages whose length is an exact multiple of 32 bytes, where no zero block may be added. They should also check that a copied engine continues correctly from the state it copied.